The step-one Dalratix screen still colours its title and its "send download link" text, including the hyperlink, through the old flat primary colour on the theme. The theme now exposes primary as a tonal scale. This screen should use the scale's standard tone, like the rest of the app, so it compiles and stays visually consistent.

In DalratixStep1, the title Text and the send-download-link Text both read SelsatecTheme.colors.primary directly as their colour. The hyperlink helper is also given hyperlinkColor = primary. That matches the old palette, where primary was a single Color. The palette is being reshaped into tonal groups. Neighbouring code now uses primary.normal, neutral.darker, neutral.light and secondary.darker in place of older names like primary.main, neutral.default and neutralDarkerColor. So a bare primary is probably no longer a Color and these three uses have to pick a tone.

I'm choosing normal because it is the base tone the other screens use for the same role. DalratixInstall's hyperlink text, for example, moves to primary.normal. Using normal for both the hyperlink colour and the surrounding text keeps them the same colour, as before. Typography, padding and the onShareDownloadLinkClick wiring stay as they are. A screenshot test of this step would confirm that the title and the link render in the base primary tone.